The "time ago" labels come out differently depending on the screen. The comments screen has its own rules for turning a timestamp into text such as "just now", "2 hours ago", "yesterday" or a full date. The shared helper other screens use is supposed to follow the same rules, but it keeps its own copy, so the two can drift apart and the app shows inconsistent labels for the same moment. The shared helper should always give exactly the text the comments screen gives, for every input, so that any future fix to the rules reaches every screen at once.

Utils.getTimeAgo currently holds a full copy of the relative-time logic. It scales values below 1000000000000L from seconds to milliseconds and builds "now" from a Calendar with the milliseconds cleared. It returns null for a time in the future or a non-positive time. Otherwise it buckets the difference against the SECOND/MINUTE/HOUR/DAY_MILLIS constants, giving "just now", "a minute ago", "N minutes ago", "an hour ago", "N hours ago", "yesterday" or "N days ago". From 72 hours on it falls back to a Locale.US "MMMM dd, yyyy" date. Its own Javadoc says it uses the same rules as CommentsActivity.getTimeAgo. That claim is kept true only by hand, and that is where the drift comes from. One detail I need to check is the millisecond-dropped "now", which exists to match the keys the screens write. I have to confirm CommentsActivity does the same, or whether callers of Utils were relying on it.

The code suggests two fixes. I could move the logic into Utils and have CommentsActivity call it, or I could make Utils delegate to CommentsActivity. The comment names CommentsActivity as the authority, and its static getTimeAgo(long, Context) already has the right signature. So I'll make Utils.getTimeAgo a one-line pass-through and leave the activity alone. That means a utility class depends on an activity class, which isn't ideal layering. Still, it keeps a single definition without reshaping the activity or any callers that probably use its method directly. Moving the body the other way would also work, but it touches more code for the same result.

Once the body goes, the private time constants and the java.text.DateFormat import are no longer used, so they go too. CommentsActivity needs importing from com.valnora.evh.Acitivity. SimpleDateFormat, Calendar and Locale are probably still used elsewhere in the class, so I leave their imports. The Javadoc shrinks to a short pointer at CommentsActivity's rules, so it cannot go stale.

A test should pin Utils.getTimeAgo to CommentsActivity.getTimeAgo across the awkward inputs: a timestamp in seconds, one just under and over the seconds threshold, zero, a negative value, a future time, values on either side of the minute, hour, 48-hour and 72-hour boundaries, and something weeks old. Equality between the two is the property that matters, including null results. The exact strings are already decided by the activity.